Network calls are made through several near-duplicate client packages. Each has its own accessor (api(), getService(), getInstance(), get(), instance()) and its own helper names (enqueue, request, executeForStatus, a Call extension). The chat reply bean also goes by different names in different places. In the chat session this means old client imports, an old error field, and an old bean type. We want every caller, the chat session included, on one shared client and result handling path, with chat behaviour unchanged. That way there is one place to maintain and no drift between copies.

ChatSession imports ApiClient and RequestExecutor from the old network package. It sends chat through ApiClient.api().chat(p). It polls image generation through ApiClient.api().checkGenerating, passing the second-to-last segment of the image path, so "x/business/dyn/job/123/img.png" gives "123". On failure it reads error.cause?.message, falling back to an empty string. The A0053 code takes its own branch, and other codes only record the message. Its reply types come from app.bean.ChatReply and its nested MsgItemBean. HistoryBean and CheckGeneratingBean now refer to Data.MsgItemBean, and CheckGeneratingBean's chatRecord becomes that type as well. So ChatSession has to move onto the same bean, or the values it reads from checkGenerating will not line up.

For the bean I plan to import app.bean.Data under the alias ChatReply and import Data.MsgItemBean directly. The other option is to rename every ChatReply reference in this long file. The alias keeps the change to imports only and leaves the message-handling logic untouched. The client moves to app.api, with service() as the single accessor, matching the other callers. The shared failure type exposes the underlying throwable as `t`; the name is unclear, but that is the field. I read `t?.message` with the same empty-string fallback, so the A0053 split and trackError inputs keep their current shape.

Any file still importing the old network, app.request, app.net or app.network client packages needs a look before the old packages can go. Tests should pin down three things. A chat failure carrying a throwable message still sets that message and reports it through trackError. A0053 still takes the failing branch. checkGenerating still extracts "123" from the example path, and on failure writes the message onto the pending bean that matches the messageId.